The code that computes the healthy weight range in IMCActivity has redundant `(double)` casts around `Math.pow(...)`. They appear where the adult bounds are saved and where the age-table bounds for 10 to 17 year olds are saved. The casts add noise and may draw lint warnings. Please tidy these expressions so they read clearly. The stored MINIMO and MASSIMO values must stay exactly the same.

Right now, MINIMO and MASSIMO are computed as the height in metres squared, times a BMI bound, then passed to `Math.round` and saved as strings. For adults the bounds are 18.5 and 25. For the 10 to 17 table path they come from `cursor.getDouble(0)` and `cursor.getDouble(1)`. In each of the four spots the `Math.pow` call is wrapped in a `(double)` cast. `Math.pow` already returns a double, so the cast has no effect. It also makes the lines harder to read. The cast applies only to the `Math.pow` result, before the multiplication, so dropping it cannot change precedence. The product is still a double, so `Math.round` still takes its double overload and returns a long. `String.valueOf` therefore formats the same value as before.

I am not touching `statura/100`. `statura` is parsed with `Double.parseDouble` in the table branch, so that division is floating point there. I am changing only the cast and nothing else in the arithmetic. A quick check is worth doing: with a stored height of 175, MINIMO should still be 57 and MASSIMO 77, as the comment says. A table row should also yield the same rounded bounds as before.